The views in the update/download notification dialog are still fetched with explicit casts, such as (TextView) and (ImageView), on every findViewById call. The same pattern appears in the other activities and adapters in the project. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They add noise, and lint and the IDE flag them as redundant. The goal is to remove the casts consistently across the app without changing what any screen does.

In DailogActivity the dialog builds its contents by looking up txtUpdate, title, txtMessage, txtTagLine, ivCancle, llDownload, llCancle and imagenotileft. Each lookup casts the result of dialog.findViewById to the declared type. Dialog.findViewById, like Activity and View, is generic, so the cast only restates the variable's type. Nothing else in the method depends on the casts. The typeface setup, the "update" versus "Download" label, the text assignments and the Glide load into imagenotileft all stay the same.

I'm dropping the casts and keeping the explicit local types rather than switching to a binding layer or helper. The declared type gives the inference its target, and a broader refactor would be out of proportion to a cleanup. Behaviour is unchanged. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, as it does now.

The same edit is due everywhere this pattern appears: SimOptionActivity, LinkDetailActivity, DetailActivity, LinkadharActivity, ExitActivity, MainActivity, and the ViewHolders in AppListAdapter, OperatorAdapter and DetailAdapter. There are no new tests to write. The check is that the project compiles with the generic findViewById the build already targets, and that the notification dialog still shows its title, message, tag line, button label and icon. A quick manual open of the dialog covers it.